On the address step of the candidature form, the app asks for location permission when the screen opens. If the user refuses, the prompt closing makes the screen resume, and nothing guarantees it won't ask again right away, which would trap the user in a loop of prompts. We want this journey (J14) covered by a test so the behaviour is pinned down and can't regress.

FormularioEnderecoActivity asks for the location permission when it comes up, with request code 100. This is probably used to fill the address from the current position, as the earlier test does for logradouro and bairro. When a system permission dialog closes, the activity goes through pause and resume. If the request sits in onResume, or in some other resume path, without a guard, a refusal would bring the prompt straight back. I still need to check where the request is made. The only thing I am adding is a test in CandidaturaTest, so whatever the activity does now is what the test will lock in.

I build the activity with Robolectric.buildActivity(...).setup() and register the controller in abertas so it gets cleaned up. Then I read shadowOf(activity).getLastRequestedPermission(), check that it is not null, and check that it carries code 100. To simulate the refusal closing the dialog, I call c.pause().resume(). The assertion is assertSame on the PermissionsRequest object, not equality on the code: a second request would record a new object even with the same code, so identity is what catches a re-ask. I could deliver onRequestPermissionsResult with a denial, but a plain pause/resume is closer to what the user actually sees. It also fails if the activity asks again on any resume. This needs imports for assertSame and ShadowActivity.